After a user's details are saved, for example after changing the nickname, `TBSqlite.getUser()` keeps returning the old user object it cached earlier, while the table already holds the new values. Screens that read the user show stale data. `getUser()` should reflect whatever was last written.

`getUser()` returns `mUser` when it is non-null and only reads `USER_TABLE` otherwise. The comment there admits that insert and `updateUser` never touch this cache. There is also a third write path, which updates the row by `user.get_id()`. So once the cache is filled, every later write goes to the database but never reaches callers of `getUser()`. That is the stale nickname.

I could assign the written object to `mUser` after each write. But what gets stored is built into `ContentValues`, sometimes with extra fields such as `islogin`, and the update may only touch some columns. The cached object could then differ from the row. Clearing `mUser` after `db.close()` in all three write paths is simpler: the next `getUser()` rebuilds the cache from the table, and the table stays the one source of truth. The insert path's else branch already calls `updateUser`, so it is covered as well. I also need to update the comment in `getUser()`. Other code that assigns `mUser` probably needs a look too. The test should change the nickname through the UI and then assert that both the stored column and `getUser().getNickname()` return the new value.